On the login screen, the saved-account list is rebuilt in place from the database on a background path while the UI may be reading it, so the dropdown can show inconsistent or partial lists. Also, in tenant login mode, picking a saved account fills in the normal password instead of the tenant password. The dropdown should show a stable list, and in tenant mode it should fill in the tenant password.

Right now the block that loads saved accounts from queryUesrList clears userList and tenantList and refills them directly. It probably runs off the main thread, so an adapter or selector reading those lists can see them empty or half-filled. I would rather build fresh newUserList and newTenantList locally and then swap the references inside Tool_Utlis.runOnUIThread. That way the UI only ever sees a complete list. The split rule stays as it is: an account goes to the tenant list only when its normal password is empty and its tenant password is not. Swapping references means userList and tenantList must be reassignable vars of a mutable list type. Anything that captured the old list object, such as an adapter built earlier, would go stale, so those users need a look and may need a refresh after the swap.

In onSelector, password always comes from userbean.password, so a tenant login is prefilled with the wrong value. When loginModel is 1, which I take to be tenant mode, it should use tenantPassword. In either mode a null or empty value should become "". Tests should check that the list split is correct, that both lists are swapped together on the UI thread, and that the right password field is chosen for each loginModel, including the null case.